The e-book catalogue test only checks that the 图书目录 lists a chapter and its sections. Nothing covers what happens when a user taps a try-learn section. If tapping "Day 1 校园生活" stops opening the section reader with its pages, no test fails. I want coverage that tapping that section opens the reader and shows the section's title and its first page's audio. That way a regression in the most-used path through a book is caught.

Today theCatalogueShowsItsRows does everything inline. It launches the app, logs in, goes to 学习, opens the first 特训营 book, clicks 图书目录, lays out the window, and then asserts that "第一周 短对话" and "Day 1 校园生活" are among the visible texts. A second test needs the same long navigation. Rather than copy it, I'll move the navigation into a private static catalogue() helper that returns the book activity once the catalogue is laid out. Both tests then start from there, and the existing test keeps its assertion unchanged.

For the new test I find the row by its text using ProgramStart.rowOf with R.id.tv_title. The matched view is the title TextView, which probably is not the clickable element, so I walk up the parent chain until I hit a clickable view and click that. A fixed hop count would be brittle. The click should start the section reader, so I take shadowOf(book).getNextStartedActivity(), open it with ProgramStart.open and lay out its decor view. Then I assert the visible texts include the section title "Day 1 校园生活" and "音频". The fake getReadList1 data for ec11 should have an audio on its first page, so "音频" is the signal that the pages actually loaded, not just an empty reader. The failure message prints the texts so a miss is easy to diagnose.